The function curve editor draws points, and the line or polyline joining them, at positions that do not match the stored values whenever an input or output has a fractional part. The coordinates are computed from truncated whole numbers rather than from the values the curve holds, so a point at 12.7 appears at 12 and the drawn curve drifts from the real one. Points and curve segments should be placed from the exact stored values, using the same mapping as today. The explicit boxing conversions scattered through the skin should also go, so the arithmetic reads plainly.

In FunctionCurveSkin, the point-drawing code and the curve-drawing code both map a point to the 200 by 200 pane. The x coordinate is the input times the width over xsize, minus getMinX() times the width over xsize. The y coordinate is getMaxLimit() times the height over ysize, minus the output times the height over ysize. xsize and ysize are the sums of the absolute values of the min and max bounds. Every point input and output is pulled out of getPointsIn() and getPointsOut() through intValue() before that arithmetic. This happens for the selected circle, for the other circles, for the horizontal line at point 0's output, and for each vertex of the polyline.

That intValue() call is the cause of the misplacement. It throws away the fractional part before any scaling, so a point is drawn at the floor of its value when that value is positive. The bounds escape this: the Math.abs sums call doubleValue(), and the other terms such as getMinX() * 200 already rely on automatic unboxing. So the mapping mixes exact bounds with truncated point coordinates, and only the points are off.

My fix is to stop converting and let Java unbox each element directly. If the lists hold Double, as the truncation problem suggests, the arithmetic then runs in double and the positions are exact. If any list holds Integer, unboxing gives the same int as intValue() did, so nothing gets worse. I also drop the doubleValue() calls inside Math.abs for consistency. Unboxing a Double selects the double overload, so xsize and ysize keep their values. I need to check the declared type of each getter, though. If any bound getter returned Integer, Math.abs would select the int overload, but the sum still widens to double when it is stored, and the integers involved are far too small to overflow. I prefer this to adding an explicit cast or a helper, because the surrounding code already leans on unboxing and this keeps one style.

The cbType listener has the same pattern: it passes oldValue.intValue(), with -1 when oldValue is null. Rewriting the ternary as oldValue == null ? -1 : oldValue keeps the null guard. The conditional expression's type is int, and oldValue is unboxed only on the non-null branch, so there is no new NullPointerException and changeType receives the same int as before.

Some edge cases stay as they are. When both x bounds or both y limits are zero, xsize or ysize is zero and the coordinates become Infinity or NaN; the existing comment already describes this, and the change neither fixes nor worsens it. A null element in a points list would throw when unboxed, just as it does now with intValue(). No other file needs to change, since only the way values are read changes, not the FunctionCurve API.

A test should set a curve with fractional inputs and outputs, for example an input of 12.5 between a minX of -100 and a maxX of 100. It should then assert that the circle's centerX is 12.5 * 200 / 200 + 100 = 112.5, not 112. It should check the polyline vertices and the horizontal line's y the same way. It should also confirm that integer-valued points land where they did before, and that changing the type from the combo box with no previous selection still passes -1.